The move-to-target AI class keeps two separate fields for its target: an EntityLiving-typed `targetEntity` that is never assigned, and an Entity-typed `targetPlayer` that does all the real work. This confuses readers, because the field named "target entity" is always null, and the reset method has to clear both. I want the class to track its target in one field that matches what is actually stored. Behaviour must stay the same: the same start condition, continue condition and captured move position.

Right now `func_75250_a` reads the local player from `ModLoader.getMinecraftInstance().field_71439_g` into `targetPlayer`. It returns false if that is null or if the squared distance from `func_70068_e` is more than `field_48331_g` squared. Otherwise it copies the player's position into `movePosX/Y/Z` once. `func_75253_b` keeps going while the navigator still has a path, `targetPlayer.func_70089_S()` holds, and the squared distance is strictly under the squared range. `targetEntity`, typed `EntityLiving`, is only ever set to null in `func_75251_c`. It is dead state, and its name suggests it is the field that matters.

I could keep `targetEntity` and assign the player to it as `EntityLiving`. But `field_71439_g` would then need a cast or a narrower type, and nothing here calls anything living-specific. Every call in use, `func_70068_e`, `func_70089_S` and the three position fields, is reached through the `Entity`-typed `targetPlayer`. So I fold everything into one `Entity targetEntity`, drop `targetPlayer`, and drop the now-unused `EntityLiving` import. Keeping the name `targetEntity` over `targetPlayer` leaves room for non-player targets later without another rename. `func_75251_c` then only has to clear one field.

Edge cases stay as they are: the null check before any use, the `>` bound in the start check against the `<` bound in the continue check, and the one-time position capture. Fields are private, but anything else in the project that touches these names by reflection probably still needs a look. A test should check three things: the task does not start with no player or a player beyond range, it starts and records the player's coordinates when in range, and it stops once the path ends, the target dies, or the distance reaches the range.